The products screen code is hard to read. Fields carry meaningless numbered names like `view3`, `context3` and `rootView6`. Some imports, casts and locals are redundant. I want these pieces renamed and tidied so the names say what they hold. Loading, pagination, loaders, empty state and error messages must behave exactly as they do now.

`ProductsPresenter` keeps its view and context in package-private fields named `view3` and `context3`. The names say nothing about their role. `GetProductsCallback` reaches into both fields directly to hide loaders, set products, show the empty view and read the no-connection string. So I rename them to `productsView` and `screenContext` and update every access in the callback in the same step, because otherwise it will not compile. In `loadProducts` the temporary `Callback<ProductsResponse>` local adds nothing. I pass `new GetProductsCallback(this, loadAtTop)` straight to `enqueue`, which lets the `Callback` and `ProductsResponse` imports go.

Nearby I do similar cleanup. `rootView6` becomes `rootView` in `CategoryProductsFragment`. I rename awkward parameters in `EndlessProductsScrollListener` and `ProductsAdapter.setViewType`. I drop the `Picture` cast, which probably only works if `getPictures()` is already typed to return pictures; I still need to check that. I also drop the shadowing `itemView` field in `ProductViewHolder`, since `RecyclerView.ViewHolder` already has one. None of this should change behaviour. The existing tests should pass unchanged: loader hidden first, `setHasMore` called on every successful response, empty list shows the empty view.